The audio player's controls-show animation relies on an in-house transition helper package rather than the standard AndroidX transition library. We want the existing fade-in behavior to run through AndroidX transitions, so the project can drop its custom transition code and stay on a maintained library.

In start2, when controlsContainer is non-null, the code starts a default transition on pager and cardContainer through TransitionHelper.begin with a null transition. It starts a FadeIn transition on controlsContainer, then sets controlsContainer to VISIBLE and restarts the auto-hide countdown. The animation itself is fine. The need is to depend on androidx.transition instead of the local transition package. TransitionManager.beginDelayedTransition has the same shape: a scene root plus an optional Transition, where null means the default. So each call maps one to one. FadeIn becomes Fade with the Fade.IN mode, which only animates views as they appear, and that matches the VISIBLE change that follows.

I am keeping the null guard and the call order, because the delayed transition must begin before the visibility change. Other callers of TransitionHelper probably exist elsewhere, and the build needs the androidx.transition dependency. Both still need a look. A test should check that after start2 the controls end up VISIBLE and the hide is rescheduled, and that nothing happens when controlsContainer is null.